The main-screen Robolectric tests carry requirement codes such as MAIN-11, HOM-01 and DLG-02 in their Javadoc and in method names like main11_drawerShowsTheAccountAndOpensItsMenus. These codes couple the tests to an external numbering that readers can't look up. The tests should describe their behaviour in plain words only.

DrawerJobTest's class Javadoc begins with "MAIN-11:", and its single test is named main11_drawerShowsTheAccountAndOpensItsMenus. The same pattern runs through the sibling test classes: MainStartTest, MainJobsTest (main05_, main12_, dlg01_, dlg02_), BenchJobsTest (main07_ through main10_, plus a LOG-13/14 comment), and HomeJobsTest (hom01_ through hom10to13_). The descriptive part of each name already says what the test checks. The prefix only adds a number that points at a spec outside the code. Those numbers also go stale: main09and10_ and hom06to09_ show how awkward they get when a test covers a range.

I'll drop the prefixes and the code references in comments, and keep the existing descriptive wording. I won't rename or restructure the tests beyond that, and test bodies stay as they are, so behaviour is unchanged. Because JUnit picks up @Test methods by annotation rather than name, the rename should not affect which tests run. Afterward I'll search the project for any remaining MAIN-, HOM-, DLG- or LOG- codes, and for any references to the old method names, for example in run configurations.